Each picker dialog in the dialog package (date, date-and-time, age, string list) sets itself up the same way. It drops the title bar, inflates its layout, makes 取消 just close the dialog, and makes 确定 report the choice and then close. Every one of them repeats this wiring in full. Any change to how the buttons behave has to be made four times, and the copies can drift apart. I want the shared open, cancel and confirm behaviour kept in one place. Each picker should keep only the part that reads its own value and passes it on, and what callers see must not change.

Today DateTimePickerDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE and sets jmy_dialog_date_time as the content view. It finds the DatePicker and TimePicker and sets the time picker to 24-hour view. Then it attaches two anonymous click listeners. jmy_cancel only dismisses. jmy_ok formats "yyyy-MM-dd HH:mm" with Locale.US, adding 1 to the month, calls listener.onOkClick if a listener is set, and then dismisses. DatePickerDialog, AgePickerDialog and StringPickerDialog carry the same two listeners and the same window setup. Only the layout id and the body of the OK branch differ.

I'll add a package-private abstract base class. Its constructor takes the context and a layout id, does the no-title and content-view setup, and wires both buttons. Cancel dismisses. OK calls an abstract onOk() and then dismisses. I prefer a template method to a shared helper that each subclass would call to attach listeners. With a template method the "report, then dismiss" order lives in one place, and a subclass cannot forget to dismiss. The base constructor runs before the subclass fields are assigned. That is fine, because onOk only runs on a click, and by then the constructor has finished. The subclass still calls findViewById after super, because the content view is already set. This dialog keeps the 24-hour setting and the existing format string. The null-listener guard moves into onOk unchanged.

The other three pickers get the same conversion, and StringPickerDialog keeps its position < data.size() guard. A test should pin down three things. OK passes the same formatted string, including the month + 1 offset and zero padding. The dialog dismisses after OK even when no listener is set. Cancel dismisses without calling the listener.